The column-plus-box composable in this file reaches into Compose through short, unclear member names: single letters on `ComposeUiNode.Companion`, `Modifier.a_2.a`, `ComposedModifierKt.c`, and alignments such as `b_2.a_2.m`. Nobody can tell from reading it which alignment is used or which node setter runs. The rest of the UI layer is being moved to the named public Compose API, and this file should match. It should use `Modifier.Companion`, the named `ComposeUiNode` accessors, `materializeModifier`, and `Alignment.Companion` getters. Behaviour must not change: the same layout, alignment, background, and order of node setup.

The composable builds a full-width column and, inside it, a full-width box whose background comes from `KdsTheme.current(composer).getColors().background`. Both nodes follow the usual emit sequence. First the measure policy is built, then the layout is started with a key hash, and the current locals are read with `composer.g()`. Next the modifier is materialised, the node is created or reused, and the measure policy, locals, key hash, deactivation hook and modifier are written in that fixed order. Today each of these steps goes through an opaque member: the modifier companion, the alignment passed to `columnMeasurePolicy`, the alignment passed to the box policy, the materialise call, and the six `ComposeUiNode.Companion` fields `b`, `f`, `e`, `g`, `h` and `d`.

The problem is not broken behaviour. The code cannot be read or checked against its own comments. A reader has to know that `b_2.a_2.m` is the column's horizontal start alignment and `b_2.a_2.a` is top-start. Nothing in the file tells them that. The same kind of rewrite is going into sibling composables such as `EventHeaderContent`, `BetChatInputMarketCardLambda` and `SmallHorizontalRewardItemContent`, so this file should follow the same mapping to keep the codebase consistent.

I swap each opaque reference for its named equivalent, one for one. The modifier companion becomes `Modifier.Companion`. Alignments become `Alignment.Companion.getStart()` for the column and `getTopStart()` for the box. Materialising becomes `ComposedModifierKt.materializeModifier`. The node accessors become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The locals setter's type parameter also moves from `androidx.compose.runtime.p` to `CompositionLocalMap`. I deliberately do not restructure the code into a plain `Column { Box { … } }` call. That would change the emitted group structure and source-information markers, which makes it much harder to confirm that nothing changed. A strict rename keeps every `sourceInformationMarkerStart` key and the setter order intact.

The mapping of the `h` field needs care. The local is called `onKeyHashUpdate`, but the accessor it corresponds to is the apply-on-deactivated-node assertion. The other files call this the deactivation hook. I keep the variable as it is to limit churn, but the name is misleading and worth a rename later. The column's second argument is a horizontal alignment for a column, so `getStart()` is the right getter there, and `getTopStart()` is right for the box. Swapping these would silently shift content. The types `w1`, `y2.e`, `c.d_3`, `foundation.g.c` and `k.d` keep their current names here. They are out of scope, and their meaning stays unclear until a later pass.

The sibling files also route the updater calls through `JavaComposeBridge.updaterSet` instead of `i3.c` and `i3.b`. In this file I leave the `androidx.compose.runtime.i3` calls as they are for now. Whether they should move too still needs a look, so the files don't drift apart. The new `CompositionLocalMap` type must be accepted by `i3.c` alongside the `w1` value returned by `composer.g()`, and the named getters must return the same function types the locals are declared with. The compiler will enforce both.

A test should pin down the visible output. It should check that the column and the box both fill the maximum width and that the box draws the theme's background colour. It should also check that box children sit at the top-start corner and column children at the start edge. A composition test that runs this content inside a normal composition also guards the node setup path. If an applier were missing, `invalidApplier` would throw at that point.